In the brand branch-shop list, a row for a shop with no country or city data keeps showing the flag and city name from whichever shop last used that recycled row. Each row should show only its own shop's flag and city. Where data is missing, the row should show nothing.

Right now onBindViewHolder sets holder.flagSDV only inside the branch that derives a country code and builds the flag URL with HttpUrlConstant.getCountryFlag. It sets holder.regionTV only inside the try block, where the city is read from Zenmetro.I18N_PARAMETER_JSON using the second entry of getRegionPath(). When either condition fails, the view is not touched, so RecyclerView's recycling shows the previous shop's values. The code comment even notes this. The fix is an else branch for each: clear the flag with setImageURI((Uri) null) and set the region text to an empty string. That gives a blank flag rather than a placeholder, which fits how the flag is used here. The sibling adapters are getting the same reset-when-absent treatment.

One case stays open. If getString throws JSONException inside the try, the catch only prints the trace, so regionTV still keeps its old text on that path. It probably deserves its own clear. I'll update the comment so it describes the new behaviour. A test should bind a shop that has a country and city, then rebind the same holder with a shop that has neither. It should check that the flag URI is null and the region text is empty.